The touch handler in EqualizerSeekBar is hard to read because its parameter and local variable have meaningless names (paramMotionEvent, f1). Anyone maintaining the thumb hit-test and drag logic has to decode what each value means. Please give these descriptive names so the handler reads clearly. Touch behaviour must not change in any way.

Today onTouchEvent takes a MotionEvent called paramMotionEvent and stores its vertical coordinate in a float named f1. On ACTION_DOWN, f1 is compared against thumbRect.top plus or minus two thirds of the thumb bitmap's height to decide whether the touch lands on the thumb, and it becomes dragStartY. On ACTION_MOVE, the difference between f1 and dragStartY becomes deltaTrackTop, and dragStartY is then set to f1. None of this is wrong. The names just hide intent: f1 is the touch Y coordinate, and the parameter is simply the event.

I'll rename the parameter to event and the local to y, the usual Android convention, and change nothing else. I'm keeping the comparisons, the integer arithmetic on getHeight(), the order of assignments and the return values exactly as they are. I could also tidy the redundant parentheses or the `this.` prefixes, but keeping the change to renames makes it easy to confirm the behaviour is the same. Since both names are local to this method, no callers are affected. There is no new behaviour to test. Any existing touch tests on thumb hit detection and drag deltas should pass unchanged.